On the login screen, the loading indicator never goes away. When the fragment is told to hide loading, the spinner stays on screen, covering the login form and making the app look stuck after a request finishes. Hiding loading should actually hide the indicator.

In LoginFragment, hideLoading() calls setVisible() on loading_view. That makes the view visible rather than hiding it. The KDoc even admits that setVisible is called although the method name says the loading view is hidden. Every caller that expects the spinner to disappear gets the opposite. That includes hideLoading3(), which just delegates to hideLoading(). The file already imports hideView from the ktx helpers, so the fix is to call loading_view.hideView() and rewrite the comment to match. I still need to check whether hideView means GONE or INVISIBLE, and confirm that it suits how show() brings the spinner back.

With this change setVisible is no longer used in this file, so I'll drop its import and keep setVisibleDefault and show. The fix is the same for every delegating alias. A test should assert that after hideLoading(), and after hideLoading3(), loading_view is not visible. It should also check that a later show call makes it visible again.